The recipient preview screen no longer builds against the current project code. It calls some preview view model members in a form the view model does not offer, and it chains its envelope-lock release through calls with unclear one-letter names instead of the standard RxJava scheduler methods. The screen needs to compile again and keep its current behaviour. It should load or reuse the preview, skip reloading when the same recipient is picked again, reload when the mobile-friendly switch flips, and always finish on back press.

Today the activity reads the view model through `isResponsiveOpted()`, `isResponsiveDisabled()` and the property `recipientId`. The view model exposes `getRecipientId(): String?` as a plain function, and Kotlin does not turn that into a property, so `recipientId` cannot resolve. The two responsive flags are probably declared as properties, which means calling them as functions fails. In `onBackPressed`, `releaseEnvelopeLock()` is chained through `.h(Schedulers.io())` and `.d(AndroidSchedulers.mainThread())`. Those names are unclear and do not match the RxJava API the rest of the codebase is moving to. Sibling classes are making the same kind of switch to `subscribeOn`/`observeOn`/`subscribe` and `postValue`.

I'll match the call sites to the real API and leave the logic alone. The flags become property reads, both recipient reads become `getRecipientId()`, and the lock release gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not adding a `recipientId` property to the view model, because other screens already depend on its current shape. `setResponsiveOpted(false)` stays a function call. I still need to check that the view model really declares it that way next to the `isResponsiveOpted` property.

The conditions must stay exactly as they are. The existing web fragment is reused only when it exists and responsive mode is not opted. A recipient is reloaded when the id differs or responsive mode is disabled. Back press finishes in both the success and the error callback. Because `getRecipientId()` is nullable, the switch listener may pass null to `loadRecipientPreview`, which is unchanged behaviour. Tests should first confirm the module compiles. They should then cover reselecting the same recipient (no reload unless disabled), toggling the switch (reload for the current recipient), and back press finishing even when the lock release errors.